The async request task stores its "show a progress dialog" option in a field and constructor parameter called just `bool`, and its doc comments refer to that name. Readers can't tell what the flag means without reading `onPreExecute`. The sibling POST task already uses the clearer name `isShowProgress` for its field. The request task should describe the option by what it does, matching the sibling class, with no change in behaviour.

In `Task`, the `bool` field is set from a `boolean bool` parameter in the two longer constructors. The three-argument constructor leaves it false. `onPreExecute` checks it and calls `dialog.show(5000)` when it is true. So the flag means "show a progress dialog", but nothing in the name says so, and the Javadoc has to explain `bool` in words. The sibling `TaskPost` already stores the same flag as `isShowProgress`, though its constructor parameter is still named `bool`. I'll rename the field, both constructor parameters, the `onPreExecute` check and the two comments in `Task` to `isShowProgress`. In `TaskPost` I'll rename the parameter and its uses, plus the comment that mentions `bool`, so both classes read the same way.

I'm keeping this a pure rename. `Task` creates a `MyDialog` even when the flag is false, while `TaskPost` creates one only when needed. Aligning that is a separate behaviour change and I'm leaving it alone. The field is private and only parameter names change, so callers are unaffected, because Java call sites don't bind to parameter names. Any other reads of `bool` further down `Task`, if there are any, need a look so the code still compiles. A test could check that a task built with the flag true shows the dialog in `onPreExecute`, and that one built with the short constructor does not.